The question search's photo search (拍照搜题) opens the camera and then a crop screen, and both have to be given the app's picture file as a content uri. On current Android a plain file uri passed to another app crashes or is refused, so a slip back to one would break photo search without anyone noticing. Nothing in the tests covers this flow. I want a test that goes through the search screen the way a user does and fails if the camera or the crop gets anything but the same content uri.

Photo search starts from the home screen's first tile (home_image1), goes to the 搜索题目 search, and then the camera icon ivPhoto, which brings up a dialog whose first row is 拍照. Picking it probably starts an ACTION_IMAGE_CAPTURE intent with an EXTRA_OUTPUT uri for a picture file. When the camera returns RESULT_OK, a crop activity is started on that picture. The uri handed over is the part that breaks on newer Android if it is a file:// uri, and no existing test looks at it. I mean to pin the flow from outside, through AppUser and Robolectric, and leave the search screen's code alone.

The test needs care in three places. The permission flow would get in the way, so CAMERA and both external-storage permissions are granted on the shadow application before the icon is tapped. The dialog row is pressed with AppUser.press and not tapped, because tapping would probably let the looper settle and the started camera intent would be gone before I can read it. Then I take user.top() and pull the next started activity from its shadow. For the camera's reply I feed back the same intent with RESULT_OK and null data. That matches a real camera that wrote to EXTRA_OUTPUT and sends no data. It also checks that the screen takes the picture location from the uri it kept and not from the result intent.

The checks are these. The first started intent's action is MediaStore.ACTION_IMAGE_CAPTURE. Its EXTRA_OUTPUT uri has the scheme "content". After the result comes back, the next started intent's data equals that same uri, so the crop works on the file the camera wrote. The test needs some new imports: shadowOf, RuntimeEnvironment, ShadowDialog, the androidx AlertDialog, and the Android Intent and MediaStore classes. It uses user.stop() in finally like the other tests.